The test helper that opens a login link through the splash screen is flaky. The splash can open a landing page (the school list) before it opens the link's page, so the helper may pick up the wrong start. It should wait until the free-login page actually opens.

In openLink I build SplashActivity with a klt:// link intent and call StartTestSupport.startsAfter(last). That returns as soon as any new activity start appears after the previous one. The splash can first start the school list landing page and only then the FreeLoginActivity for the link. When that happens the helper moves on too early, and the assertion on the next started activity's class can fail or race.

I want the wait condition to name the target. I'll use LocalServerRunner.runUntil with a predicate: the last started intent differs from the one captured before the splash, and its component class is FreeLoginActivity. The second half of the helper still uses startsAfter for the FreeLoginActivity build. There I only expect one start, so a plain "anything new" wait is fine. Capturing that reference becomes a fresh local declared after the wait.

One open point is getNextStartedActivity. It reads the splash's queue, which may still have the landing page at its head. So I still need to check whether it returns FreeLoginActivity in that case.